The video course list crashes in two situations. One is when a row-highlight event is already sticky on the event bus before the list has loaded. The other is when the course list request comes back with something that is not JSON. In both cases the screen should open without crashing. When there is nothing to show, the list should simply be empty.

In VideoCourseListFragment, onEvent is a sticky subscriber on the main thread. It calls adapter.selectItem as soon as eventArg is non-null. A sticky IntBean left behind by another screen is delivered right at registration, before setupAdapter has run, so adapter is still null and the call throws. The fix is to also require adapter != null. I am not replaying the highlight later. The row stays unselected until a new event arrives, and that is acceptable. The response handler only catches Resources.NotFoundException. A body that is not JSON makes parsing throw something else, which escapes. I widen that catch to Exception, so a bad answer just leaves the list empty.

VideoCourseListFragment2 probably has the same problems. It also needs to unregister from the bus when it is removed, so that one needs a look too. Tests should post a sticky IntBean before opening the course screen and expect all rows to show. They should also point the base URL at a page that is not JSON and assert zero children and no crash. Finally, they should check that the second fragment is no longer registered after it is removed.